The confirmation observer in the home screen, and similar adapters and observers, set view visibility using raw integers like 0 and 8. That makes the code hard to read and error-prone. Visibility should be expressed with the named Android constants, with behaviour unchanged.

In ConfirmationObserver, when the response status is SUCCESS, the code calls setVisibility with 0 on showButton and imageButton and with 8 on hideButton. Those literals are View.VISIBLE and View.GONE. A reader has to know the mapping, which is why comments elsewhere spell out "0 is View.VISIBLE" and "8 is View.GONE". A mistyped literal such as 4 would also compile silently and give INVISIBLE. Replacing the literals with the View constants makes intent obvious and keeps the values identical, so there is no change in behaviour.

This file only imports Button and ImageButton, so it needs an import of android.view.View. I keep the fix to swapping constants rather than restructuring the success branch. The same literal pattern appears in the other observers and adapters, and I update those in the same pass. Some of their comments explaining 0 and 8 become redundant and could be trimmed. No new test is really needed. Existing UI tests should simply still show the same buttons after a SUCCESS response.